The page-based login class no longer builds against the reorganized account login module. The login view helper has moved to a different package. The page login result callback now reports outcomes under different method names. The yes/no callback type now takes a type parameter. The class should compile against these current contracts and behave as it does today: the same success and failure reports reach the caller, the login box hides on finish, and the "login again" confirmation still works. Until then the login module cannot ship.

`LoginWithPage` implements `ILoginWithPage`. It imports `LoginViewHelper` from the old `login.view.helper` package. On success it calls `callback.onLoginSuccess(plugin, token, rltCode, rltMsg)`. On failure it calls `callback.onFinishActivity(rltMsg, rltCode)` in two places: where the activity finishes and the login view is hidden, and where no `OperationInterface` exists and the game is exited. It passes a raw `BooleanCallback` to `showConfirmDialog`. None of these match the module any more. `LoginViewHelper` now lives in `login.view`. `ILoginWithPage.LoginResultCallback` declares `sendSuccessResult(plugin, token, resultCode, accountName)` and `sendFailResult(resultMsg, resultCode)`. `BooleanCallback<T>` is generic, and `showConfirmDialog` expects `BooleanCallback<Boolean>`.

The fix is to adapt the call sites rather than add shims or aliases back into the module. The new interface's argument order lines up with the old calls: message then code for failure, and plugin, token, code, string for success. So I keep every argument and its position as it is, and only rename the calls, fix the import and add the type argument. The fourth success parameter is now named `accountName`, but the code passes `rltMsg` there. I am not changing that mapping here, and it probably needs a look. The confirm dialog's `onResult(value: Boolean)` override already fits once the type argument is given. The helper only answers true on result code 1501, so the existing handler stays reachable for the confirm path.

Any other implementers or callers of the old callback names elsewhere in the project also need updating. A test should check several things. A successful login reaches `sendSuccessResult` with the token and code. Both failure paths reach `sendFailResult` with the message and code, and then hide the view or exit the game respectively. Confirming the "login again" dialog still drives the agent logic.